On the avatar screen, the Rx chains for the avatar upload and the name update, and the Glide call that circle-crops the picked image, use short, unclear method and scheduler names. They do not read as the RxJava and Glide calls they should be, so the code is hard to follow and probably does not build against those libraries. These chains should use the ordinary RxJava and Glide calls, with the behaviour the comments describe: network work off the main thread, results on the main thread, and the stream tied to the screen's lifecycle. Other screens need the same fix.

Right now, each chain runs through calls like `.a(getActivity().bindToLifecycle())`, `.d(e.h.a_2.wF())` and `.c(e.a.b.a_2.vl())`, and it ends in `.c(new ...Callback(...))`. The upload chain also has a `.b(new AvatarUploadFunc(this, key))` step. The Glide load uses `.c(new CircleTransform(...))`. The comments say the work runs off the main thread, delivers results on the main thread, and stops when the screen goes away. That tells me what each call should be. The call taking `bindToLifecycle()` is `compose`. `.d` is `subscribeOn`. `wF()` is the IO scheduler and `vl()` is the Android main-thread scheduler. `.b` with a func is `flatMap`. The Glide `.c` is `transform`.

One tricky spot is that `.c` is overloaded. With a scheduler it is `observeOn`, but with a callback it is `subscribe`, so I have to tell each use apart. In the upload chain I keep the exact order. It observes on IO before the `flatMap`, so the follow-up call in `AvatarUploadFunc` stays on a background thread, and only then does it switch to the main thread for `AvatarUploadCallback`. The lifecycle `compose` stays first, as it is now. I will add the `Schedulers` and `AndroidSchedulers` imports.

The same fix is needed in the feedback, FAQ, message, list and settings screens. The timer-based first refresh there needs `Observable.timer`, `doOnSubscribe` and a two-argument `subscribe`. Whether the callbacks and funcs have the right Subscriber or Func1 signatures still needs checking.

Tests should check three things. Callbacks run on the main thread. The upload's follow-up step gets the generated key. The subscription ends when the activity is destroyed.